The lock that keeps two START_TRACKING requests from creating two trips is shared by every ForegroundTrackingService instance in the process. When the service is recreated, or several instances exist as in tests, a new instance's trip start can wait on an older instance's server request. Only starts within the same service should wait for each other.

Today `startLock` is a `Mutex` in the companion object, and `startTrackingSession(service)` takes it before it reads `tracking_id` from `tracking_prefs` and, if needed, calls `service.api.chipRequest()`. That correctly makes a second START_TRACKING wait for the first one's id and reuse it. But because the mutex is static, it is also held across unrelated service instances. A start still waiting on the server in a destroyed instance, or in another instance created in the same process, probably blocks the new instance's start until that request finishes.

The fix is to make the mutex an instance field next to `motion` and `events`, and have `startTrackingSession` lock `service.startLock`. The function can stay a `@JvmStatic` companion member, so its callers don't change. Within one instance nothing changes: a second start still waits, then sees a non-`local:` `tracking_id` and returns it. Two instances running at once are no longer serialized against each other, but they still share the same preferences. The tests should still cover a same-service double start that yields one trip, and a freshly created service that starts without waiting on an earlier instance.